Each test package's step helpers carry their own copies of device and cloud simulation. Chat steps hold a view down with hand-built touch events and hardcode the IM app key placeholder. Order and me steps each slide drawers, push time along, answer pickers and grant permissions in their own way. The copies drift apart. Tests should drive these parts of the device and clouds through one shared app driver, so every test behaves the same.

Today ChatSteps builds the shop conversation with a literal "YOUR_JPUSH_APP_KEY" string. It also has its own hold helper: it finds a view, dispatches ACTION_DOWN at SystemClock.uptimeMillis, idles the main looper through shadowOf for the given milliseconds, dispatches ACTION_UP at down + ms, and settles. OrderSteps and MeSteps each keep their own frame-drawing and time-passing loops, and they differ. One draws 40 frames of 16 ms. The other draws frames for a given number of ms. MeSteps' letTimePass also sleeps the real thread, because the double-tap guard reads the wall clock. Every new test area would add another copy.

I'm moving all of this into AppDriver. It gains imports of MotionEvent, SystemClock, ShadowLooper, ShadowSystemClock, Duration and Conversation, and it gains the IM pieces. The app key becomes a constant there, IM_APP_KEY, so the conversation ChatSteps builds matches the one the app and the faked IM cloud use. The press-and-hold helper probably moves into the driver next to letTimePass. Chat tests that call ChatSteps.hold then switch to the driver's method. That call site still needs a look, and so does the choice of clock. A hold has to advance both the looper and whatever clock the recorder's long-press check reads, or else a short hold and a long hold would look the same. A test should pin down that holding past the threshold sends a voice message, that a brief press does not, and that the chat opens on the conversation keyed by IM_APP_KEY.